The measure detail screen is supposed to tell listeners which page the user is on and how many pages there are. It sends the 1-based current position as message 430 and the item count as message 431. It does this after previous, after next, on every pager scroll-state change, and once at setup. Right now those sends go through an EventBus method called `o`, which does not match the standard publish call used elsewhere in the app. The position and count updates should be posted through the normal EventBus API so listeners keep receiving them.

Today MeasureDetailActivity sends two messages at each of four points: in the previous-page handler, in nextPage, in onPageScrollStateChanged, and once at the end of pager setup. Each pair is a 430 holding viewPager.getCurrentItem() + 1 and a 431 holding the list size, with items.size() in the two page handlers and list.size() in the other two. Every one of these calls goes through EventBus.getDefault().o(...). The name `o` is unclear and is not the library's standard publish method. Other screens that change alongside this one use EventBus.getDefault().post(...) and EventBus.getDefault().register(this). TicketHomeActivity, for example, moves away from `EventBus.f().t(this)` to the named calls.

The fix is to replace each `o` call with `post`, using the same EventBusMessage arguments. I am not adding a helper that wraps the pair of sends, even though it appears four times. A renaming pass should only change the method name, and the position and count are read at different points with different list references. The ordering also matters. The position is read after setCurrentItem, so going from index 2 to index 1 sends 2. On the last page nextPage leaves the pager where it is and sends the same position again. Both behaviours stay as they are.

Still to check: every subscriber that handles 430 and 431 should get the messages through the standard delivery path, and no other `o(`-style call on EventBus should remain elsewhere in the project. A test should check that opening the screen posts 430 with value 1 and 431 with the list size, that prev and next post the new 1-based position, and that calling next on the last page posts the same position again.